The deep-link registrants for the various features pass their feature aliases and interpreter map to DeepLinkNavRegistrant and to NavRouter.PipelineInterpreterMap under inconsistent argument names. The athlete availability registrant should use the same agreed names as the other features, so the registrants are uniform and compile against the shared constructor.

Right now AthleteAvailabilityNavRegistrant's companion builds DeepLinkNavRegistrant with featureNames and pipelineInterpreterMap. Its map is a NavRouter.PipelineInterpreterMap given entryPointInterpreter, which is AthleteAvailabilityNavAction.Add cast to PipelineInterpreter<StartActivityOnCurrentTaskAction>. Other registrants use uriRoots, featureUriHosts, acceptedPaths, interpreterMap, defaultView and so on for the same ideas. The names are being settled as featureAliases, pipelineInterpreters and defaultInterpreter. Once the shared parameters carry those names, the old named arguments here will no longer match, so this file has to move with the rest.

I only rename the arguments. The alias set ("availability", "athlete_availability"), the cast of Add as the fallback, and the apply block that registers sealed subclass companions all stay as they are. Reordering or switching to positional arguments would hide the intent, so I keep named ones. Calendar note, athlete event, goal list, workout item, metrics and add item get the same rename. A test should check that both aliases resolve to this registrant and that an unknown operation falls back to Add.